When a caller is cancelled while a connection is being saved, the user can end up stored without a matching profile, leaving local state half-written and inconsistent. Saving a connection should store the user and its profile together, completing even if the calling coroutine is cancelled partway, so a stored user always has its profile.

Today storeConnection writes the user through securedDataStore.setUser(userMapper.toDomain(connection)) and then calls storeProfile(connection.profile). Both are suspend calls, so if the caller's coroutine is cancelled after setUser finishes, the next suspension point throws CancellationException and the profile is never stored. That leaves a persisted user with no profile, which other code probably treats as a broken state. A mutex (the file already uses Mutex/withLock elsewhere) would not help, because serializing callers does not stop a cancellation from landing between the two writes.

I'll run the whole body of storeConnection in withContext(NonCancellable), so both writes always run to the end once started, and it still returns the CurrentUserProfile from storeProfile. The cancellation still reaches the caller after the block returns, which is fine. The change stays small, and storeProfile, called on its own elsewhere, keeps its normal cancellation. I'll add a short doc comment saying why. A test should cancel the caller between setUser and storeProfile, for example with a data store that suspends, and check that the profile is still stored.